Recharging does not work. On the recharge screen, picking an amount and a pay method (支付宝, 银联 or 微信) and confirming builds the order parameters and then sends nothing, so no trade is ever created and the user is left with no result. Confirming should create the trade on the server. For 银联 and 微信, a returned trade should go on to that pay flow. If the server refuses or the request fails, the user should get the normal failed-pay outcome: no spinner left running, and a dialog that offers 重试. The test comment should also say that the courier screens can now be opened from 更多 in Mine.

In RechargeActivity, each create-order method fills a HashMap and returns. The 支付宝 one sets subject, body and total_fee (money * 100). The 银联 one sets body and total_fee. The 微信 one sets body, subject and source "1". None of them posts anything, so the pay plugins are never reached, and I have to check whether a JlbProgressDialog is already showing at that point and simply never closed. The activity already imports what it needs for the later steps: doStartUnionPayPlugin with mMode, sendPayReq taking a WxPayInfo, PayResult, DialogUtil, and MainActivity.

Rather than write three near-identical WebSev.postRequest blocks, I want one createTrade(url, params, onTrade) that posts to an endpoint in Apis1.Urls through MyStringCallback. When the answer is code 0 and has a body, it hands the trade JsonObject to a Callback. 银联 reads "tn" from the trade and starts the plugin. 微信 turns the trade into a WxPayInfo with Gson and calls sendPayReq. 支付宝 passes null, because the app has no SDK for it. A refusal (non-zero code or no body) or a request error goes into whatever the activity already uses as its failed-pay path, so every failure looks the same to the user. I still have to decide, and write down, what an accepted 支付宝 trade does when there is no callback, so it does not silently do nothing.

The edge cases are all about cleanup. The progress dialog has to be dismissed on success, on refusal and on network failure, and the failure must not leave a stale spinner behind the retry dialog. A trade from 银联 without "tn", or a 微信 trade that does not map onto WxPayInfo, should probably count as a refusal rather than throw. Other work: three new URL constants in Apis1.Urls, the Gson, HttpResult and okhttp3.Call imports, and, in the test file, the class comment now says the courier screens are reached through 更多 in Mine, and the tests use a helper that opens a screen from there after login.

The new test logs in as 13800000001, opens 充值 from 更多, and taps re_10, 支付宝 and btn_confirm, then waits 1500 ms. The test backend probably refuses this request. The test then goes through every dialog ShadowDialog has recorded. It checks that no JlbProgressDialog is still showing, and that at least one dialog has a btn_cancel TextView reading 重试. Finally it checks that the current activity is MainActivity, which is presumably where the existing failed-pay path ends up. I should confirm that against that code rather than assume it.